The paragraph node visitor in the markdown rendering package is written against short, meaningless type and method names such as l_2, u_2, w_2, s_2, f(), n(), b() and D(). This makes its behaviour very hard to read or review, and it no longer lines up with the neighbouring visitors, which now use the real Markwon and commonmark types. It should be written against Markwon's visitor API and commonmark's node types. Rendering should stay exactly as it is, including how paragraphs inside tight lists are flagged.

Right now ParagraphNodeVisitor implements l_2.c<u_2> and casts each node to w_2. It walks up two levels with f() and checks whether the grandparent is an s_2. If so, it reads n() as the tight flag. Then it runs b, length, D, writes CoreProps.f via e(g(), ...), and finishes with x and y. Going by the sibling visitors, these map to MarkwonVisitor, Node, Paragraph and ListBlock with isTight(). The calls map to blockStart, visitChildren, renderProps, setSpansForNodeOptional and blockEnd, and CoreProps.f maps to PARAGRAPH_IS_IN_TIGHT_LIST.set. ParagraphInQuoteNodeVisitor, FenceCodeBlockNodeVisitor and ListItemNodeVisitor are being moved to the same names, so this file should follow suit and stay consistent.

I keep the structure as it is, a generic NodeVisitor<Node> that delegates to a typed Paragraph overload, so registration elsewhere keeps working. The one judgement call is x versus e. The quote visitor's e maps to setSpansForNode, so x has to be the optional variant. Using the non-optional one would change behaviour when no span factory is registered for Paragraph. The tight flag is still set after visitChildren and before spans are applied, and a missing parent or grandparent still yields false. A test should render a tight list, a loose list and a plain paragraph. It should check the tight-list prop and the spacing, and that a paragraph with no factory registered does not throw.